In the route list, pulling up to load more leaves the load-more spinner running forever, because the footer is never told to finish. Also, when a refresh returns an empty first page, the list keeps showing stale rows behind the empty view. Both should end cleanly.

Right now `finishRefresh()` is documented as covering both refresh and load-more completion, but it only calls `finishRefresh()` on the `SmartRefreshLayout`. When a load-more request comes back, the header gets finished and the footer is left spinning. SmartRefreshLayout's finish calls probably return the layout itself, so I can chain `finishLoadMore()` onto the same call. That keeps the single helper every callback already uses instead of making callers pass whether it was a refresh or a load-more. Finishing whichever state isn't active should probably be harmless, but that is worth a quick check.

In `onSuccess`, the comment says a refresh clears the list first. In the empty-first-page branch, though, the adapter is never notified, so the RecyclerView can still show the old rows. I will call `routeAdapter?.notifyDataSetChanged()` there before switching `loadingLayout` to the empty status. A test should check that after a load-more the footer stops loading, and that an empty refresh shows no old items.